The app's CommonUtils helper is imported from the kotlin.reflect package across many Kotlin and Java files. That namespace belongs to Kotlin's own reflection library, not to this app. Every caller, including the fully qualified logEventId calls, should refer to the app's own support package.

Right now EncryptionFolderActivity imports CommonUtils from kotlin.reflect. In onActivityResult, for request code 1 (the save result after editing a document), it also calls kotlin.reflect.CommonUtils.logEventId(context2, "safebox_edit_out") with the full package name. Placing an app utility in a standard-library namespace is misleading, and it risks clashing with the real kotlin.reflect package. The class belongs under app.support, next to the other app-level packages like app.dbutil and app.res. I'll change both the import and the fully qualified call to app.support.CommonUtils. The logged event name and arguments stay the same.

The same rename has to happen wherever the old path appears, in both Java and Kotlin sources. That includes other fully qualified calls, such as the "enter_from_category" event in OpEncryptionMainFragment. A simple search for "kotlin.reflect.CommonUtils" should find any I miss. Re-exporting under the old name isn't worth it, because a package alias would only keep the confusion going. Compiling the project is the main check that nothing still points at the old package. A test should confirm that "safebox_edit_out" is still logged on the edit-save path.